The CRM tests (editing a client record, adding a follow-up memo, the visit summary, and the client info page) start each screen by building an Intent with hand-set extras such as "intent_data" "2002" and "intent_extra3" "3002" and launching it directly. That skips the real path a user takes, so a broken button, wrong extra, or missing link on the client detail page goes unnoticed. These tests should reach each screen the way the user does: open client 周建国 from the CRM page, then tap the matching control on the detail screen.

Today each CRM test calls signIn() and then launches its target directly. CrmEditActivity gets intent_type 1, AddRecord and ClientSumActivity get their own extras, and CrmActivity gets intent_type 2, each from a hand-built Intent. The assertions that follow, such as the name loading as 周建国 or the visit rows containing 稳健增长一号, only prove that the screen works when given those exact extras. They say nothing about whether ClientDetailsActivity actually sends them. The comments already note this: "as the client detail's '查看更多' opens it" and "as the client detail's '资料' button opens it". The tests were standing in for a tap they never make.

The fix is to start from the client detail the user reaches and tap through. MyClientsTest is getting a shared helper, detailFromCrm(name). It signs in, switches to tab 1, waits for the name in the CRM page's list, taps that row, follows into ClientDetailsActivity, and waits until the name shows. I call it with "周建国" in all four tests, and each one then uses follow(detail, 3000) to pick up the activity the tap starts. With that, the Intent and RuntimeEnvironment imports become unused.

Each entry point lives in a different place. "编辑资料" is R.id.tv_but_addcrm and "资料" is R.id.tv_plan, both directly on the activity, so click(detail, id) is enough. "添加跟踪" is R.id.tv_but2 inside the FollowFragment page of the detail's pager. "查看更多" is not a fixed view at all: it is the first child of the AccessFragment adapter's footer layout.

To reach those fragment views I need a lookup of a fragment by type. The file already has form(), but it is tied to CrmRecordFragment. A generic page(FragmentActivity, Class<T>) that walks getSupportFragmentManager().getFragments() and fails with "no " plus the simple name reads better than writing two more special cases. It also fits the other lookup changes happening alongside, such as the generalised pageView in the live tests.

The footer is the main edge case. It is probably added only after the visits load, so I must wait until visits.adapter.getFooterLayoutCount() > 0 before taking getChildAt(0). Otherwise the test races the network stub and hits a null or empty layout. The fragments in the pager also need to exist when I look them up. detailFromCrm settles for 500 ms after the name appears, which should be enough, but the fragment's getView() has to be non-null before I find R.id.tv_but2. If it is not, the lookup is the first thing to check. The existing settle(1500) calls stay after following into the edit and info screens.

After this change, each test should pin down two things. First, tapping the detail's control really opens the expected activity, since follow fails otherwise. Second, the extras carried across are correct. That is shown indirectly by the same assertions as before: the form loads 周建国, the memo flow shows "请输入日期！" without a date, the summary lists both 稳健增长一号 and 春季财富沙龙 with the seeded visit totals, and the info page shows the CRM record and the account-opening fragment.